On the screen that lists users to subscribe to, a failed subscribe or unsubscribe request is silently swallowed. The user taps and nothing happens, with no hint that it failed. A brief message should tell them the action failed and that they can try again later.

Today focusUser posts published=1 for the given uid and reloads the list on any reply, without checking the response code. Its doc comment says errors are ignored. The error callback, an Action1<Throwable>, has an empty call body. The unsubscribe path further down is built the same way and also has an empty error handler. So a network or server failure leaves the list unchanged and gives the user no feedback.

The smallest fix is a short Toast in each error callback, using the existing activity reference as the context. Each message is specific to its action: "订阅失败，请稍后重试" for subscribe and "取消订阅失败，请稍后重试" for unsubscribe. I won't add response-code checking or retry logic. That changes success semantics and is a separate concern. I'll also update focusUser's comment so it no longer says errors are ignored. Both callbacks probably run on the main thread, but that should be confirmed. A test should force a failure on each request and check that the matching message appears and the list does not reload.